The receiver firmware update dialog refers to the nested STATUS enum of Status through its binary class name, Status$STATUS. It does this both in an import and in its status comparisons. That form is not normal Java source usage and can break compilation. Change the dialog to refer to the enum in the ordinary source form, with no change in behaviour.

The dialog imports com.onset.cosmos.persistence.pojos.Status$STATUS. It then compares element statuses against Status$STATUS.ACTIVE in two places. The first is the check of whether the dialog's own element is active. The second is inside the loop over deployment devices, which decides whether a receiver device is active. A dollar sign is a legal identifier character, so javac may treat Status$STATUS as a top-level class name that does not exist. How the build behaves with that name is unclear, and it reads as a mistake either way. The nested enum should be reached the normal way: import Status and write Status.STATUS.ACTIVE. I prefer that to importing Status.STATUS directly, because the qualified form keeps it obvious that this is Status's enum.

The logic stays exactly the same. Sensors return false. A non-receiver element that is active still looks at only its first deployment link, and that still throws when the element has none. A receiver device returns true only if it is active. Other files in the package that use the same dollar form probably need the same fix, which I still have to check. A test would pin the active and inactive receiver outcomes so the comparison keeps working after the rename.